The interfaces that hold the current full page announcement and the home page announcement items are called AlertRepository and AlertPlayer. Those names say nothing about what the stores hold, so their users are hard to read. They should be renamed to match their purpose.

GetAnnouncement takes two stores: fullPageAnnouncementDataStore, typed as AlertRepository, and homePageAnnouncementDataStore, typed as AlertPlayer. The parameter names describe each store well, but the types don't. AlertRepository's own doc says it holds the current full page announcement. AlertPlayer holds the home page items. I'm renaming the interfaces to FullPageAnnouncementDataStore and HomePageAnnouncementDataStore so the types agree with the parameter names already in use. The alternative would be changing every parameter name to fit the vague types, which goes the wrong way.

This is a rename only, and behaviour doesn't change. Every importer and implementer has to follow it: GetAnnouncement, the two announcement view models, FullPageAnnouncementStore and HomePageStore. The Koin definitions also need renaming, along with the registrations in AppModule and the typed get in MainViewModelFactory. Both factory objects still return a new store instance each time they're called. I should search the project for any leftover reference to the old names. No new test is needed beyond the build compiling and the DI graph still resolving both stores.